The exam reset dialog's random confirmation challenge is built on a card type that is specific to exams. We want that challenge treated as a general "question" concept that other parts of the app can reuse, and the reset dialog should depend on the shared version instead of the exam-only one. What the user sees should not change: a random card is still picked and reset each time, with a blank card shown first.

Right now the dialog keeps its challenge as an ExamCard array in resetOptions, filled from ExamCard.createAll() in createContent. It picks one with ExamCard.pickRandom both when the dialog is prepared, followed by reset(), and again in the toggle listener's else branch, just before the warning text is rebuilt. Each card's getPanel() is added to cardPanel under its getKind() name, next to the "BLANK" entry. The dialog only touches that small surface: the static createAll and pickRandom, and the instance methods reset, getPanel and getKind. So the fix here is to switch the field types, the loop variable and the static calls over to the general base type, which must offer the same members. I prefer having the dialog depend on the base type directly. Keeping ExamCard as a thin subclass the dialog still names would leave the exam-specific coupling in place for no benefit.

Elsewhere, the base class itself has to be introduced or renamed. Any other callers of ExamCard probably need the same update, and that still needs a look. The comment about the opt-out setting clearing the selection should stay accurate. Each card's getKind must stay unique and must not equal "BLANK", or CardLayout would quietly overwrite an entry. A test should check that createAll returns non-empty cards with distinct kinds, that pickRandom always returns an element of the array it was given, and that the dialog registers a panel for every kind.